The owner ("我的") tab's function grid offers only the receiving address and invoice pages. Users who have bought recorded or live courses have no place in the app to see them together or to go back into one. Add a "my courses" entry to that grid. It should open a page listing the user's bought courses, with recorded and live courses on separate tabs. Tapping a course should open its details page.

Right now HomeOwnerFragment fills its grid with two OwnerFunBean entries, owner_address and owner_invoice. The click listener passes the entry's name to openFun. That method matches the name against the localized strings and calls start() on ReceivingGoodsFragment or MyInvoiceListFragment. Nothing reaches the user's bought courses. I want to add a third entry, labelled with owner_course and using an ic_owner_course icon. It appends after the existing two, so the grid has three items and the new one sits at index 2. openFun already dispatches by name, so I add one more branch that starts CourseOwnerMainFragment.newInstance(). Putting the check first or last makes no difference, because each label is a distinct string. The owner_course string is already in the resources, since CourseOwnerMainFragment sets its title with it.

The new main fragment holds two CourseOwnerFragment tabs, type "1" for recorded and "2" for live. Each tab loads through the presenter's getMyCourses. A tap in a list goes through the parent's startBrotherFragment, so the details page opens over "my courses" and not inside the pager. The test should tap the owner tab, wait for three grid children, and click the third. It then checks that both lists fill, that the recorded title matches, and that opening the course shows it as already bought.